Several scenes reach the camera through a base-scene field whose name suggests a texture manager. In the shop scene this is what centres the product detail panel, the tier and message labels, attaches and clears the HUD, and resets the camera on dispose. The name hides what these calls do and invites misuse. Scene transitions have a similar problem: the shop's resource loading goes through a transition named as if it leads to the card game. I want the camera field and the transitions named for what they are, with the same on-screen layout and navigation.

Right now ShopScene positions detailPanel with textureManager.getCenterX() and getCenterY(). It places tierLabel at textureManager.getCenterX() with a y of 380, and messageLabel at x 115 and textureManager.getCenterY(). It attaches shopLayer through textureManager.setHUD. In disposeScene it calls setHUD(null), setCenter(400.0f, 240.0f) and setChaseEntity(null) on the same field. setHUD, setCenter and setChaseEntity are camera operations, so the object behind textureManager is the camera and only the name is wrong. PromotionScene, CardGameScene and HighScoresScene use the same field the same way, so the misleading name probably lives in BaseScene.

The cleanest fix is to rename the field in BaseScene to camera and update every subclass that touches it. I could add a local alias or getter inside ShopScene, but that leaves two names for one object and keeps the misleading one in the base class. Every other scene would still read wrong. A straight rename is mechanical and the compiler catches any missed reference. That includes the scenes I am not editing by hand right now, so I need to grep the rest of the project for leftover uses.

loadResources in ShopScene currently calls SceneManager.getInstance().toCards(engine). I am moving it to a transition named storeToMenu so the call says where it goes. This goes with the PromotionScene switch from toMultiRoom/toMain to reloadPromotions/menuToPromotions, keyed on promotionScene rather than currentScene. I still need to confirm in SceneManager that storeToMenu loads what the shop expects. Any old transition methods also have to be removed or redirected so no caller is left on a stale path.

The coordinates and offsets stay exactly as they are, as do the 0.9f scale and the dispose reset to (400, 240). This should be a pure rename with no layout change. To verify it, I would open the shop and check that the detail panel and labels sit where they did. I would leave the shop and confirm the HUD is cleared, the camera is recentred and no chase entity remains. I would also check that the transition from the shop lands on the intended scene.